The welfare message list sometimes stays blank or shows stale content. The adapter only gets a new paged list when that list reports inserted items, so a list that already holds rows when it is observed is never shown. The callback registered on the list can also be dropped early, so updates stop arriving. The list should appear as soon as it is available and keep updating reliably.

Right now, in the observer on viewModel.itemList, I only register a PagedList.Callback through addWeakCallback, and submitList is called from onInserted and nowhere else. Two problems follow. A list that arrives already loaded never reports an insertion, so the adapter never receives it. The callback is an anonymous object held only weakly by the list, and nothing else keeps a reference to it, so it can probably be garbage-collected and then silently stop submitting. I'll keep a strong reference in a fragment field, replaced each time a new list is observed, so it lives as long as the view does.

For the first problem I submit straight away when the adapter has no current list or the incoming list is not empty. An empty reloaded list is deliberately not submitted, so the old rows stay visible instead of flashing blank, and the onInserted path hands it over once items load. Changes and removals still don't resubmit. A test should cover three cases: a pre-filled list shows at once, the first empty list is submitted, and an empty reload keeps the old rows until its first insertion.